The sync transaction classes for history, collection, watchlist and rating still refer to Realm through unclear short names like z0, z0.b and a. That makes them hard to read and inconsistent with code that already uses Realm.Transaction. They should use Realm's public API names so the code reads clearly and stays maintainable.

HistoryRealmTransaction imports io.realm.z0, implements z0.b and overrides a(z0 realm). When the server accepts the change, it applies the history flags, setting setInWatchedlist from whether the type is ADD when the list is empty. The behaviour is fine. The problem is the names: nobody can tell at a glance that this is a Realm transaction. Elsewhere the same realm is used through E0, and events are posted through c.c().k. I am switching to io.realm.Realm, Realm.Transaction and execute(Realm), which are probably what these short names map to. That keeps the transaction body exactly as it is.

A partial rename won't compile, so this has to go through every related file together. HistorySyncCallback needs its realm field and constructor typed as Realm, with realm.executeTransaction replacing E0. EventBus.getDefault().post replaces c.c().k. The collection, watchlist and rating transactions need the same rename, and so do other files that still call E0, F0 or w0. Those are probably executeTransaction, executeTransactionAsync and copyToRealmOrUpdate, so it is worth checking each call against Realm's documentation. A test should confirm that the flags are unchanged after a successful add or remove for both an empty and a non-empty list.